The debug Move touch handler compares touch actions against bare numbers (0, 2, 1) and leans on a comment to say which is down, move and up. That is easy to misread. The checks should read as Android's named touch actions, with no change in behaviour.

Right now Move.onTouch branches on motion.getAction() equal to 0, 2 and 1. On 0 it records the point. On 2 it moves the element by the delta from the last point, updates, and calls onMove. On 1 it prints and, when one is open, sends over the web socket. The values already match android.view.MotionEvent's ACTION_DOWN, ACTION_MOVE and ACTION_UP. So the fix is to import MotionEvent and compare against those constants, and then the comment mapping numbers to meanings can go. Defining local constants is the other option, but it would only copy values the platform already names.

KeyBoard's handler uses the same 0/1 pattern, and LayoutTest builds Motion with raw 0 and 1, so both should switch to the named constants. Hyperlink's literal "android.intent.action.VIEW" fits the same cleanup as Intent.ACTION_VIEW. Other places that build or compare Motion actions still need a look. A test should check that a down, move, up sequence still moves the element by the delta and fires onMove.